The research screen no longer builds against the current networking and home-page code, and the build fails on it. Its calls into ApiGo, the subject list request, the tab title setup and the creation of the paper, knowledge and award child fragments no longer match the APIs those classes expose. The announcement banner type is also not resolved. The screen should compile again and behave as before: the announcement marquee loads, the subject list refreshes with its spinner handling intact, and the three tabs switch between their fragments, so the app can be built and shipped.

Today the fragment reaches the network layer through ApiGo.getInstance() for both getGongGao and subjectList. It builds the home tab fragments with PaperFragment.getInstance(), KnowledgeFragment.getInstance() and AwardFragment.getInstance(), and it assigns the tab view through PagerTitleView.contentView. The other call sites I'm touching (MeSubjectActivity, StudySubjectFragment, SubjectFragment, the notice fragments, RegisterActivity) all use ApiGo.instance. So ApiGo, and probably the three home fragments, now expose their singletons as Kotlin properties rather than getters, and this file has to follow. The marquee Banner is typed with AnnouncementList, which doesn't resolve here, so I import it from ui.common.

The subjectList call needs more than a rename. Its parameter type is probably ArrayMap<String, Any> now. The map here holds nulls for teamCode and targetUser, so it is probably declared with nullable values and no longer matches. The other callers fix this by casting to ArrayMap<String, Any>, and I do the same rather than change the map's declaration, which would reject those null puts. Because of erasure the cast is unchecked and won't fail at runtime. The nulls still reach the request exactly as before, which matters if the backend treats a null teamCode as "no filter". getGongGao takes params unchanged. For the title view, the property syntax doesn't resolve, probably because PagerTitleView has a setter with no matching getter. Calling setContentView(rootView) explicitly does the same thing.

Nothing about behaviour should change. The ordering still holds: initFragments fills fragments[0..2] before a title click indexes into them, and findChildFragment still guards against recreating fragments after a restore. To check it, the module must compile. Then the marquee should show announcements, pull-to-refresh should still stop its spinner on both success and failure, and tapping each title should show the matching fragment with the indicator moving along.